The Mine tab has no test for a member whose getUser.do reply carries only an identity ("TSR") and no user object. The screen should still come up and show the level label as "组员" (team member). The case needs pinning down so a reply shaped like this is covered and stays covered.

The Mine tab fills its level label from the getUser.do reply. A test should cover the case where the server sends an identity of "TSR" with no user object. I infer that the fragment probably reads fields from the user part as well as the identity. If it does, a missing user could stop the label from being set, or make the tab fail. Whether the fragment already handles this needs a look. If it does not, the guard belongs in the fragment, with the identity mapping kept as is.

The test stubs getUser.do with exactly that reply: code "0" and a response holding only the identity "TSR". It opens MainActivity and switches to rb_mine. It then asserts that R.id.level reads "组员". That pins both the identity-to-label mapping and the fact that the missing user is tolerated. It sits beside the other Mine tab tests and uses the same Screens.reply stubbing and open/tab helpers.